Several classes use names with leftover numeric suffixes or generic parameter names, such as diaryItem1 in the diary list grouping loop. These names hide what the values are and make the code harder to read. The names should say what each value means, with no change in behaviour.

In DiaryListActivity the code groups photos by date. For each date it adds a type 1 PhotoViewItem header carrying dateStr. It then walks cameraPhotosModalList, and every CameraPhotosModel whose getCameraDate_yyyyMMdd() equals the date becomes a type 2 PhotoViewItem. The loop variable is called diaryItem1. The trailing "1" suggests a second variable exists, but none does, so a reader keeps looking for one.

I'll rename it to diaryItem and leave the rest alone. The string comparison, the order items are added and the list contents all stay as they are, so behaviour can't change. Before renaming I need to confirm that diaryItem doesn't already name a local or field in that scope, or the rename would shadow it or fail to compile. The same cleanup is going into other classes as well (e.g. screenWidth2, marginLayoutParams1, position2). A build plus the existing list-rendering checks should be enough here. No new test is needed, since the loop's logic does not change.